The points-loading coroutine relies on a project-local integer iterator type, which gets in the way of moving the code to the standard Kotlin collections. It should use the standard library's iterator so the loading of point values keeps working the same way.

Right now PointsLoadCoroutine walks an int range, casts the iterator to the local xk.IntIterator and calls its method a() to get each int. It multiplies that by f, wraps the result in a FloatValue and puts the list into pointsState. The cast works only as long as the range's iterator really is that local type. The standard library already has kotlin.collections.IntIterator, whose nextInt() returns a primitive int with no boxing. That is clearly what a() stands for, so I switch the import and the call rather than keep a wrapper.

The loop guard, the multiplication and the state update stay the same. I still need to check that intRange yields the standard IntIterator. Other uses of xk.IntIterator probably need the same swap, and the local class can likely go once nothing refers to it. A test should check that a known range and f produce the expected FloatValue list, in order.